The pay-password step in AccountSettingsTest spells out its own SMS-code handshake. It records the last code the test backend sent for 13800000005 with use type "2", taps "get code", waits for a new code and for the "验证码已发送" toast, then reads the code back. LoginTest already has a helper that does this. The duplicate can drift from the shared behaviour, so the test should reuse that one flow.

Right now the payPassword branch of AccountSettingsTest handles the SMS code inline. It reads BackendServer.lastSmsCode("13800000005", "2") as a baseline and clicks R.id.getcode. It then waits with Backend.waitFor until the stored code is non-null and differs from the baseline, waits again for the latest toast to start with "验证码已发送", and finally queries lastSmsCode once more to fill R.id.code. LoginTest.requestCode takes a view, a phone and a use type, and it starts the same way: baseline, click, wait for a changed code. I still need to confirm the rest of its body also waits on the toast before returning the code. If it does not, swapping it in would quietly drop the toast check. The helper is private, so this test cannot call it. The least invasive fix is to make requestCode public and call it from here, rather than copying it into a new shared utility or into Backend.

Once the helper is used, this file no longer needs the direct BackendServer import, so it goes and the LoginTest import comes in. The rest of the flow stays as it is: the 246810 entries and the confirm click are untouched. The test should still show that the code typed into the field is the freshly sent one, not a stale value, and that the payment-password reset finishes.